When a signed-in user opens the main screen while the system clipboard holds plain text that is not an invite code (for example a note like "Meet at SlowchatEnd cafe on Friday"), the app should not close or crash. Main should simply open as usual, because the clipboard can contain anything the user copied elsewhere.

MainActivity probably reads the clipboard when it starts, most likely to pick up something the app itself shared, such as an invite or code. It probably assumes any text there is in its own format. Arbitrary text then fails to parse or match, and main ends up finishing or throwing. Whatever reads the clipboard needs a look, so that text it does not recognise is ignored instead of driving the flow. I prefer to leave unknown content alone rather than clear the clipboard, because the text belongs to the user.

The regression test signs in as "Eve" and puts a plain-text clip labelled "note" on the ClipboardManager obtained from RuntimeEnvironment's application. It then builds and sets up MainActivity with Robolectric, idles the main looper so any posted clipboard handling runs, and asserts that main is not finishing. Sign-up likely reads the clipboard too, so the same kind of note should be checked on that path to confirm a new number still reaches SetPwdActivity.